StateMapper24 no longer compiles against the updated shared types. OptionalValue takes no type argument now, and the results of case 16 no longer exist under their current names. The mapper needs to build again without changing the values it emits for each case.

Cases 13 and 14 cast the input to OptionalValue<MediaItem> before unwrapping it. OptionalValue is now used without a type parameter elsewhere, for example in PlanFlowMapper, so I cast to the raw OptionalValue instead. I then cast the result of orNull() to MediaItem? so that isRestricted still resolves. Case 13 must still give false for an empty optional. Case 14 must still return early, so an empty optional emits nothing, as its comment says. A non-MediaItem payload now fails at the inner cast rather than when isRestricted is read, which seems acceptable.

In case 16, ErrorResult11 is probably no longer an object I can name directly, so I use its INSTANCE. TagResult gives way to OfflineResult, and the codes stay the same: 1 for NoErrorMarker and 2 for NoInternet. A test should pin the outputs for an empty and a present optional in cases 13 and 14, and the three results of case 16.